The chat sync methods that list a user's conversations, fetch or create a conversation, and list conversation users take a parameter called userId. That value is placed into the request path sent to the server, and those chat endpoints are probably keyed by a feature id rather than a user id. Both the local-database sync layer and the network layer should name the value for what it is. Behaviour must not change. This matters because the current naming invites callers to pass the wrong identifier.

In SyncWithDBChatManager, getUserConversations, getExistingOrNewConversation and getConversationUsers each take a long called userId. They pass it straight to the matching SyncChatManager method. There the value is formatted into a resource string (get_user_conversations, create_chat_conversation, get_chat_users) to build the relative path, which is then appended to the running_instance base URL. So the value selects which server-side resource is addressed. Calling it userId is misleading if the endpoint actually expects a feature id, and the wrapper layer inherits that misleading name.

The fix is a rename to featureId in both layers, including SyncChatManager.getSearchResults, so the names match end to end. Types and argument order stay the same. I am not adding a wrapper type or a second overload. A rename keeps every call site compiling and is enough to document intent. The realm transactions, DTO conversion and pagination copying after each server call do not depend on the parameter, so the rename leaves them alone. I still need to check each caller of these methods to confirm it passes a feature id and not the logged-in user's id. If some caller really passes a user id, that is a real bug, and the rename will not fix it. I should also check whether the wrapper layer has a search method that forwards to getSearchResults and rename its parameter too.

A test should pin down that the id passed in is the one that ends up in the formatted request path for each of the three endpoints. That guards against a caller-side mix-up slipping back in. Since behaviour is meant to stay the same, existing sync tests should pass unchanged.